The view-binding code for the in-store multi-use code perk looks up its children through an opaque helper, `androidx.preference.i_2.z`, whose name tells a reader nothing. It also ties this view to the preference package, which has nothing to do with finding child views. Sibling views such as the single-use code view, the share button and the competition binder use the same helper. These lookups should read as the standard view-binding child lookup. The code becomes understandable and maintainable, and behaviour stays exactly as it is today.

The view inflates `R.layout.instore_multi_use_code_perk` and checks its required children one after another: the barcode image, code text, explanation, top text, show-ID button and the hot-or-not view. Before each lookup it updates `missingId`, so the first child that comes back null is the one reported. Every lookup goes through `androidx.preference.i_2.z(view, id)`, which by its call shape returns a nullable child view for an id. The name is unclear, and it sits in a preference package, so nobody can tell what it does without opening it.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments, and keep the casts and the nested null chain as they are. That leaves the `missingId` reporting order and the null handling unchanged. I'm using the fully qualified name to match how the calls are written today, and the single-use code view and share button get the same edit. I could pull the lookup into a small local helper instead, but that would add something new to the project when the library already provides the operation. The one assumption I must hold to is that `i_2.z` and `findChildViewById` behave the same, including returning null rather than throwing when a child is absent. I should confirm that before relying on it.

Other users need the same change: the competition binder has a direct import of `i_2`, and any other callers still need a search. Once nothing references it, `i_2` can probably go. A test should inflate the layout with every child present, check that binding succeeds, and check that a missing child still reports that child's id.